Several screens and the profile widget read and write model fields through odd dollar-sign accessors such as realmGet$country() and realmSet$passports(...) instead of the fields themselves. This is hard to read and unlike the rest of the code. Models should be used through plain field access everywhere, with the same behaviour.

In PassengersInfoActivity, when realmProfileInfo.passports is null, the code opens a transaction, calls realmSet$passports with a fresh empty RealmList, and commits. It then copies the profile out with copyFromRealm and sets isAddressFilled only when address is non-null and realmGet$country(), realmGet$city() and realmGet$addressType() are all non-null. It is unclear why call sites use these dollar-named accessors, and they obscure simple logic. I'll switch to direct reads and writes of passports, country, city and addressType, leaving the transaction bracketing and null checks exactly as they are, so the write still happens inside beginTransaction/commitTransaction.

The same substitution belongs in CheckInActivity (isCheckin on the cached booking) and AFLUserProfileWidget (segment origin and destination, levelProgress fields). Other call sites probably exist and still need a search. A test should pin down two things: a profile stored with null passports ends up with an empty, non-null list after this path runs, and isAddressFilled stays false when any one of address, country, city or addressType is missing.